The private watchlists flow scope no longer matches the public watchlists flow scope or the current core API. It still builds its loading state from the old watchlists model type. It also exposes `exchange` and `model` as already-resolved values, so callers cannot tell whether they have been created. Private and public flows should offer the same surface and report loading state from the same shared all-watchlists model.

Today `PrivateWatchlistsFlowScope` builds `exchange`, `privateWatchlistsModel` and `model` with `by lazy` delegates. To a caller, each looks like a plain property, and any read forces construction. `model` wraps `i.allWatchlistsModel` in `WatchlistsModel`. The public scope now builds `model` as an exposed `lazy { LoadingStateProvider(...) }`, and core is moving to the newer types, as `FullWatchlistScope`'s switch to `ItemsSource2` and `optionalFlow` suggests. So the private scope is the odd one out. I will make `exchange` and `model` plain `Lazy` holders with `= lazy`, and build `model` from `LoadingStateProvider` over the same `i.allWatchlistsModel`. That lets callers pass the holder along or check `isInitialized` without triggering creation, in the same way as on the public side.

`privateWatchlistsModel` stays a delegate, because the exchange and any other caller need to share one instance. I will give it the explicit `WatchlistViewModel` type, so the exchange depends on the interface rather than on `WatchlistsViewModel`. Reading `exchange.value` still creates the view model on first access, as the doc comment says. Every caller of `exchange` and `model` now has to go through `.value`, and those call sites still need a look.

A test should check three things. First, neither holder is initialized after the scope is constructed. Second, `exchange.value` creates exactly one shared `privateWatchlistsModel`. Third, `model.value` reports loading state from the same `allWatchlistsModel`.